The purchase confirmation click handler reads the note field through the fragment's AlertDialog-typed field. The fragment now exposes its dialog as a plain Dialog, so the handler no longer compiles. It should keep reading the purchase note the same way through the generic dialog.

Right now the click listener detaches itself from the button. It then pulls `appDialog` off `PurchaseDialog` as an `AlertDialog` and looks up `et_purchase_note` through `findViewById` to build the note string. The fragment is moving to hand out a plain `android.app.Dialog` through a field named `dialog`, so the old field reference and its narrower type no longer line up. The smallest fix is to read `dialog.dialog` into a local typed as `Dialog`. `findViewById` exists on `Dialog`, so nothing downstream needs the AlertDialog type. I'll add the `android.app.Dialog` import. The AlertDialog import probably becomes unused here, and I should check before dropping it.

Behaviour should stay the same. A missing view or null text still yields an empty string, so callbacks never get a null note. The field on `PurchaseDialog` could be unset when the click arrives, which is worth a look. A test should confirm that the typed note reaches the callback and that an absent field gives "".